The field that holds the share-management container is named manager_bangding_title. It is used in both the settings fragment and the share manager activity. It actually points at the R.id.manager_content layout, which holds all the third-party account rows and their separators, not a title. The misleading name makes the code harder to read. It is easy to confuse with the per-row R.id.manager_title TextView. The name should describe what the field really holds, and behaviour should not change.

In SettingActivty.initShare, the field manager_bangding_title is looked up from mMain_layout by R.id.manager_content. It is cleared with removeAllViews. Then, for each entry in article_wb_list_name_sa, it gets an inflated row, plus a 1-pixel separator View when more rows remain. ST_ShareManager does the same thing with its own field of the same name. It looks up R.id.manager_content in onCreate, clears it in init, and adds rows and 3-pixel separators. In both places the field is the content container. The "title" suffix is simply wrong. It also sits right next to local lookups of R.id.manager_title, which really is a title TextView inside each row. Anyone reading the row-building loop can easily mix up the two.

I'll rename the field to manager_bangding_content in both classes, matching the view ID it is bound to. It is a plain rename of a package-private field. I'll update the declaration, the findViewById assignment, the removeAllViews call and every addView call. I won't touch the IDs, the layouts, the separator sizes or the loop conditions. Other classes might reach the field directly, since it isn't private, so I still need a project-wide search before finishing. A successful compile is the main check. Beyond that, a quick look should confirm the share rows still appear, with separators between them and none after the last row.